Several Android listener callbacks take placeholder parameter names such as i, i1, i2 and l instead of the names their framework interfaces document. That makes the item-click and TextWatcher code harder to read and easy to misread. The parameters should carry meaningful names like position, id, start, before, count and after, and behaviour must stay exactly the same.

In this activity, the AdapterView.OnItemClickListener passed to etKeyWords receives (adapterView, view, i, l). It uses i only to fetch the tip string from placeTipAdapter, which is then geocoded through getLatlon. beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). The three ints mean different things in the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that, so a future edit could easily use the wrong one. I'm renaming them to follow the TextWatcher and OnItemClickListener signatures, and the only body change is getItem(position).

The same cleanup is running across other classes, so the naming should match there. Parameter names don't affect overriding, so no callers or interfaces need to change. There's no new logic to test. A compile, plus checking that selecting a tip still moves the camera, is enough. Typing should still produce tips as before. I'm leaving the Chinese comment untouched.